On the account settings screen, the action that asks the user to type a value (probably an account identifier) opens a dialog whose OK button runs the album-creation handler instead of anything account-related. What the user types is treated as an album request, not applied to the account. Confirming that dialog should hand the typed text to account handling for the account screen. Cancel should just close it. Nothing else on the screen should change: the other actions, including resetting the stored profile and the auto-login that follows when no token is left, should behave as they do now.

In AccountActionListener's first case, the code builds an EditText with a hint and text input type. It then shows it through DialogBuilder, and the positive button is wired to CreateAlbumListener(textView, 3, fragment). That listener belongs to album creation. Kind 3 is a mode of it that has nothing to do with the account, so the typed value ends up on the album path. The fix is to give the OK button a listener meant for this screen, AccountIdListener, which takes the text field and the AccountFragment, so the value reaches account handling.

I am also dropping DialogBuilder here and using androidx.appcompat's AlertDialog.Builder directly. The new album screens in the project already use it for their own name prompts, including album creation in AlbumsFragment. Keeping DialogBuilder would leave this account screen depending on app.dialog helpers. The negative button gets a null listener, so cancel only dismisses the dialog. The title, hint and input type stay as they are.

Two references in this file need updating as well. The singleton is reached as AppState.INSTANCE now, not AppState.instance. The autoLogin callback after a reset is now G9.g_2 with kind 5 instead of AccountCallback(5). That class name is unclear, so I need to confirm it is the intended kind-5 callback. Once these go, the imports of CreateAlbumListener, DialogBuilder and AccountCallback are unused and come out. Whether those classes are still used elsewhere needs a check.

Tests should pin down three things. Pressing OK passes the field's text to the account listener and never creates an album. Cancel changes no state. The reset path still persists state and calls autoLogin only when isTokenEmpty() is true.